The activity lifecycle tracker does not feed the rating dialog detector. The calls that would start detection when an activity is created, record a resume when an activity resumes, and record a stop when an activity is destroyed are commented out. They wait on a session v3 module that is not yet in place. As a result, rating dialog detection never learns which activity is on screen or when it comes and goes. The tracker should drive the detector on each of these three lifecycle events, alongside the session tracking it already does.

Right now ActivityLifecycleTracker handles session start and end. In onActivityResumed it emits a start once while sessionPending is true. onActivityDestroyed runs handleActivityStopped so a session can end if the last activity goes away. The three rating dialog hooks sit as comments next to this code, and the import of SessionV3Module is commented out as well. They were held back until the session v3 module's rating dialog detectors were in. The SessionV3Module object now exists and exposes ratingDialogDetectorV2 as a lazy value built by RatingDialogDetectorFactory. RatingDialogListener now declares startDetectionForActivity, recordResume and recordStop, so the calls compile.

I restore the import and the three calls as they were written. The create hook passes the Activity itself, while resume and stop pass activity::class.simpleName. Since simpleName can be null, the detector's String parameters have to accept null, which is probably fine on the Java side. The older ratingDialogDetector and the sessionSyncer stay commented out in the module, so I don't reach for them. Because the dependency is lazy, the detector is created on the first onActivityCreated and not at startup. I still need to check that the factory doesn't do heavy work there. In onActivityDestroyed, the recordStop call comes before handleActivityStopped, so the detector sees the stop before any session end check.

A test should check three things. Creating, resuming and destroying an activity each reach the matching detector method with the right activity or class name. The session start event still fires only once, the first time onActivityResumed runs while sessionPending is true. Destroy still triggers the end check.